The product detail screen builds three strings in a hard-to-read way: the share link, the promotion countdown text and the specification summary. Each one wraps the running value in a new StringBuilder over String.valueOf and then calls toString again, step after step. Some temporary variables are used only once, and names like speciationDesc and localValue are misspelled or unclear. I want these spots rewritten as plain string concatenation with clear names, so the code is easier to read and review. The text users see must stay exactly the same, including the odd cases.

Today the share button's click handler reads R.string.share_blog into `share`, copies it into `url`, and puts it in the intent as "content". It builds `goods_url` by wrapping `config.goods_url` in String.valueOf inside a StringBuilder and appending `goodDetail.id`. The countdown method starts from an empty `contentString` and appends `will_end`, the red font markup with `TimeUtil.timeLeft(promote_end_date)`, and `end`, then passes the result to Html.fromHtml. The specification summary method grows `speciationDesc` by building a new StringBuilder for every piece it adds. It does the same for `selectedSpecificationValue` inside the inner loop.

None of this is wrong. It is just noisy. Each step allocates a builder, converts it back to a String, and hides what is being joined. The extra variables (`share`, `url`, `temp`, `contentString`, `click_select`, `num`) add nothing. `speciationDesc` is a misspelling, and `localValue` does not say that the value comes from the user's current selection.

I'll use `+` and `+=`. They mean the same thing here, because Java concatenation turns a null reference into "null" exactly as String.valueOf does. A null `goods_url` still gives "null" followed by the id, and "abc" with id 42 still gives "abc42". I'll keep the existing comment about this, reworded, so the null behaviour stays visible. I considered keeping one StringBuilder for the whole specification loop, since that would avoid making a new String on each `+=`. But the lists are small, and the point is readability, so plain `+=` is the better fit. The countdown markup becomes a single concatenated expression. Dropping the empty `contentString` prefix changes nothing.

Some edge cases need care. `specification.name`, `selectedValue.label`, `value.label` and `goodQuantity` are all appended as before, so a null label still shows as "null". The quantity is rendered the same way whether it is a primitive or an object. In the share handler the "content" extra keeps the same resource string, now read inline. The check `selectedSpecificationValue != null` stays as it is. The trimming of the trailing "、" separator, the `isSelected` branching, and the side effect of adding `specification.value.get(0)` to `selectedSpecification` all stay in place and in the same order. That keeps the logic untouched, and only the string building changes. The `"</br>"` in the countdown markup also stays exactly as it is.

Nothing outside these three spots needs to change. The method signatures, the intent extra keys ("content", "goods_url", "photoUrl") and the resource IDs are unchanged. The `Resources resource` local is still needed for `none`, `will_end` and `end`. The renamed locals are method-scoped, so no other code refers to them.

A test should pin down that the output is identical, character for character. For the specification summary it should cover four cases: a selected value, several selected values joined by "、" with the trailing separator trimmed, a single-value single-select spec with nothing selected (which also checks that the draft gains that value), and the fallback to `click_select_specification` or `none`. The last line should be the amount label plus the quantity. For sharing, it should check the "goods_url" extra with a normal base URL and with a null `goods_url`, where it should read "null" plus the id. For the countdown, it should check that the HTML source string passed to Html.fromHtml is unchanged.